The track-info type that the audio activities pass around is named TrackInfo2. The "2" says nothing about what the type holds, which is stream metadata such as the current song title. Please give it a name that describes its role, and use that name in the showTrackInfo signatures, the empty-result checks and the comments of every audio activity. The dialog must behave exactly as it does today.

At present showTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingTask and posts the dialog work to the handler. When the result is non-null and is not the same object as TrackInfo2.empty(), the song title and status lines are added; otherwise only the item title is shown. When no fetch task is started, the click path calls showTrackInfo with TrackInfo2.empty(). I am renaming the type to StreamInfo in all of these places, including the javadoc link and the comment that explains the comparison. I am leaving the logic alone and not switching to isEmpty-style checks.

The empty-result test compares by reference. It only keeps working if StreamInfo.empty() still returns one shared instance, so that needs a check once the class is renamed. Sibling activities such as Audio292485, Audio292471 and Audio292531 use the same type, and the fetch task's listener probably does as well; they all have to move together or the build fails. A test should assert that StreamInfo.empty() returns the same instance on every call. It should also confirm that a null or empty info produces a title-only dialog, while a song title produces title, blank line, then song.